Several comments in the tutorial screen refer to methods by short single-letter names, such as b(1080), Gdx.app.a, and r()/s(). No such methods exist on the objects the code actually uses. Readers trying to follow the paging, finish, and dot-sizing logic have to guess what is meant. The comments should name the real libGDX methods the code calls, so the documentation matches the code beside it.

Three comments in this screen describe behaviour correctly but name calls that don't appear in the code. The goToPage Javadoc says that with padding 0, slideWidth 1080 and page 1, a scrollX of 0 is below 1620, so "b(1080)" is called. The finish block says onNext is handed to "Gdx.app.a", but the code right below calls Gdx.app.postRunnable. The dot-sizing note cites an "r()/s()" ratio, while dotWidth is computed from iconActiveRegion.getRegionWidth() and getRegionHeight(). I'm renaming these to postRunnable, getRegionWidth()/getRegionHeight(), and setScrollX for the scroll call. The setScrollX name is an assumption: goToPage's body isn't in the lines I have open, so I need to confirm that is the method it actually calls.

This is comment-only work, and the arithmetic examples stay exactly as they are, since only the method names are wrong. The same pattern shows up in sibling dialogs, where b()/a() stand for getHeight()/getWidth() on textures, g() stands for getLineHeight(), c() for hide(), and so on. I'm fixing those in the same pass so the wording stays consistent across screens. I don't change any behaviour, so no test is needed. A compile is enough to confirm that nothing outside the comments was touched.